The parental-control password gate in settings accepts any text, even though it shows a numeric keyboard and parental passwords are short numeric PINs. Letters, spaces or overlong input can be typed or pasted, so the field can hold something that never matches. The gate should keep only digits, at most six, and should unlock only on an exact match, clearing the field after every attempt. The gate rules and the tab's list should be the same ones used elsewhere in the parental section, and tests must be able to check that the gate opens only with the exact password.

Right now SecaoParental asks for the password with an OutlinedTextField whose onValueChange stores whatever it receives, so NumberPassword only chooses the keyboard. The button compares senhaInput against state.parental.senha inline. On success it sets autenticado, clears erro and empties the field. On failure it empties the field and sets erro to "Senha incorreta". Below the gate the tab's content is a single item built from PainelListas, fed by a filtroBusca state and callbacks into changeSettings and recarregarAba.

The gap is that the input is never filtered. There are already helpers next to the other parental code. secaoParentalFiltrarPin keeps only the digits of the input, at most six. secaoParentalVerificar compares the pin with the configured password and sets the unlocked flag and the error. They are private, so this screen rewrote the check by hand and the list with its own panel. I'd rather route this screen through them than add a third copy of the rules, and make them and SecaoParental internal so tests in the module can call them directly. The field's onValueChange goes through secaoParentalFiltrarPin, and the button calls secaoParentalVerificar and then clears senhaInput. Clearing there, not inside the helper, keeps the "never keep the typed password" rule visible at the call site and covers both outcomes in one place. The error text then comes from the shared helper, so it may differ slightly from the string this screen set inline, and the test should pin whatever that helper sets.

The list follows the same logic: the PainelListas item becomes a call to the LazyListScope extension secaoParentalLista, which builds the parental header, a spinner while categories load, and one keyed item per category. That extension takes a MutableState<String> for the new password instead of a search filter. So filtroBusca becomes senhaNova, and the comment about states reset by the early return has to name the new password instead of the filter. This drops the search-filter path from the tab, which is intended, but the recarregarAba and changeSettings wiring it used probably needs a look for other callers.

For edge cases: pasted text like "a1b2c3d4e5f6g7" must reduce to "123456". A stored password longer than six digits could never be entered, so creating a password should also filter to digits and six at most. The other parental screen's field and confirm button change the same way, through filtrarSenha and confirmarSenha.

Tests should pin three things. Filtering mixed input gives the digit prefix capped at six. secaoParentalVerificar leaves the gate closed with an error for a wrong pin. It opens with no error only for the exact password.